The activities and view models call dependency injection and lazy initialization through opaque helpers such as `l3.a_2.k(this)` and `l3.a_2.n(...)`, and they hold their lazily built fields with the unclear type `i4.c_2`. A reader cannot tell from the code what these calls do or that they are Dagger injection and Kotlin lazy delegates. The injection calls in GameActivity, MenuActivity and StatsViewModel, and the lazy view model, sheet and stats fields, should use the standard, recognizable library entry points, and behaviour should not change.

In GameActivity, onCreate first calls `l3.a_2.k(this)` and then `super.onCreate`. The comment there says this runs before `super.onCreate`, which is also before the injected preferences and factory are read. The constructor fills four `c_2` fields (`gameViewModel`, `solvedSheet`, `loadErrorSheet`, `noConnectionSheet`) through `l3.a_2.n(...)`, passing the nested initializer and the factory singletons. From how the code is used, `k` is the Android member-injection hook and `n` builds a lazy holder, but the names give the reader nothing. MenuActivity uses the same `a_2.k(this)` call, and StatsViewModel builds `gradeStats` with the same `n` call.

My plan is to name the real APIs directly. Injection becomes `AndroidInjection.inject(this)`, lazies become `LazyKt.lazy(...)`, and the field types become `kotlin.Lazy`. Another option would be to leave the helper in place and only rename it. That would keep one more layer of indirection with nothing gained, and it would still hide that these are standard Dagger and Kotlin calls. The initializers are already Kotlin function objects (the nested class calls `super(0)`, which looks like a zero-arity lambda base), so they should pass straight to `LazyKt.lazy`. I still need to confirm that `l3.a_2.n` used the default synchronized mode, so the thread-safety of the lazies stays the same.

Ordering is the edge case that matters. Injection must stay ahead of `super.onCreate` and ahead of the first `getValue()` on `gameViewModel`, because that lazy reads `viewModelFactory`. Any call site that reads these fields' values must compile against `Lazy`. Once nothing references `l3.a_2` and `i4.c_2`, they can probably go. A test should launch both activities and check that the injected fields are non-null and that each lazy returns the same instance on repeated access.